A student's profile can show purchased courses, but it cannot show the student's performance (tests with marks) or assignments, because the app has no way to request them from the server. Tutors, parents and students need these tabs, with filters by batch, course, date range and test type, and assignments also by status. This lets them follow a student's progress from the profile.

The API interface already has getPurchasedCourses, which returns a Single, takes the token header and the userId path, and accepts an optional tabCategory query. The performance and assignments tabs need two more endpoints in the same shape. Performance goes to v2/users/{userId}/performance and also takes subTabId. Assignments goes to v2/users/{userId}/assignments and also takes status. Both share nullable batchIds, courseIds, startDate, endDate and testTypes. I keep every query nullable so Retrofit drops unset filters. That way the unfiltered first load and a refresh can pass nulls and get everything. Ids go over the wire as comma-separated strings, not lists. The presenters format their sets of ids into that string before calling. I put a one-line comment on each endpoint giving the response shape, performanceData for one and assignments for the other.

The DataManager interface needs matching methods, and its implementation has to forward them, so that needs a look. The response models PerformanceResponseModel and AssignmentsResponse have to exist under the studentprofile packages. A test should pin that null filters are omitted from the URL and that formatted ids arrive comma-separated.